The more-vehicle-actions sheet, opened from the ridden vehicle's card on the sharing home, lets the rider ring the vehicle, pause or continue the ride, reserve it, and report damage. It offers no way to see the vehicle in a map app. Riders who want directions to the scooter through their own maps application have nothing to tap. Add an entry to the sheet that opens the vehicle's location in a map app, letting the rider choose which app, and then closes the sheet back to the home. The entry should always be tappable, even while another action is running.

Today MoreVehicleActionsSheet takes its actions from the sheet's HomeViewModel. Ring and pause/continue call the view model directly. Reserve goes through a remembered NavigateToReservation(actions, 2). Damage reporting hands ReportDamageArgs to onEvent. Nothing turns the vehicle's position into an outside map intent. The view model probably already has an onAction(VehicleAction) entry point, and ActionHandler case 18 dispatches to it. OpenScreen is a VehicleAction that, judging by the test I plan, should start a chooser around a geo: URI for the vehicle's point.

I'll follow the pattern reserve uses. I keep one remembered handler keyed on actions, here ActionHandler(1, actions, HomeViewModel::class.java, "onAction", its signature, 0, 18). The button then calls it with OpenScreen. I won't add a new view-model method or build the intent inside the composable. Keeping intent creation behind onAction means the sheet stays free of Android intent details, and the existing dispatch decides how the sheet closes. Unlike reserve and pause, the new TextButton is not disabled while running. Opening an outside app doesn't touch the backend, so it needn't wait for another action to finish. Its label comes from texts["vehicle.open.in.maps"], so that key needs an entry in the localization tables, which I still need to check. I'll also update the KDoc so the list of actions names this one and its handler.

The test goes in the existing MoreVehicleActionsTest. It opens the map view model, taps "Scooter", then "vehicle.more.actions", then "vehicle.open.in.maps". It then takes the next started activity from the Robolectric shadow of Start.activity(). It asserts that the chooser's EXTRA_INTENT has a data string starting with "geo:", and that the rider ends up on "homeRoute". That pins down both the intent and the sheet closing. The test needs imports for Intent and shadowOf, and the class doc should mention the map app.